Logging out with the option to keep the account for a quick login later does not work. The save-validate-token flag passed to logout is ignored: the session just ends and nothing is kept. So the next time the user opens login, they cannot simply confirm and get back in. They have to go through a code or password again. When that flag is set, logout should first keep this account's details so the next login can skip verification. The logout itself must still always happen, even if keeping the account fails.

Today `PBLoginMgr.logout(isActive, saveValidateToken)` returns early when not logged in. Otherwise it goes straight on to read the authcookie and end the session. `saveValidateToken` is never read, so a caller asking to keep the account gets a plain logout. The no-code login flow presumably relies on `NoValidateUserManager` having a saved entry with a switch token, and nothing writes one here.

A switch token has to be requested with the current authcookie, so this has to happen before the session ends, not after. I'll handle the flag first. I capture `PB.user().getLoginResponse()` up front, since the local user data probably goes away once logout runs. Then I request `genSwitchToken` with `PBUtil.getAuthcookie()`. When the reply code is "A00000" and it has a `data` object, I save a `PsdkLoginInfoBean`. It holds icon, uname, phone, vip level (empty if `vip` is null), user id, `switch_token`, the current time, and an expiry of now plus `expire` seconds converted to milliseconds. I also record the uid under "LOGOUT_UID_LAST_SAVE" in `PBSP`. A simpler design would save only the login response and fetch a token at login time. That cannot work, because by then there is no valid cookie to trade.

Whatever the outcome, the callback calls `logout(isActive, false)`. That covers success, an error code, a missing `data`, and `onFailed`. Reusing the existing path means the server logout, the active-logout counting and the local cleanup stay in one place, and the `false` stops any recursion. `isActive` becomes final for the inner class. The logout is asynchronous in this mode, so callers cannot assume the user is logged out on return. The tests therefore wait for the logout event. I still need to confirm that `genSwitchToken` exists on `IPassportApi` with this signature, and that the save-token flag is passed through from the module message.

The test should log in, send the logout message with `save_validate_token` set to true, and wait for the logout. It should then open login and expect the no-validate lite page. After submitting with the protocol box checked, it should find the same uid logged in and a request to `switch_token_login.action`. A plain logout should still end the session, and ideally a failing token request should still log the user out.